The download-deletion continuation class in the DAO package, like its sibling continuation classes elsewhere, is typed against short, unclear names (f_2, c_2, e_2) instead of the standard Kotlin coroutine types. That makes the code hard to read and hard to check against the coroutine runtime. It should use the real Kotlin continuation base class, interface and debug-metadata annotation, with resumption behaving as it does today.

Right now DeleteDownloadContinuation extends c_2, takes an f_2 as the parent continuation, and carries an e_2 annotation holding class, file, line and method data. Those names say nothing about their role. Since the class has label and result fields and resumes by setting the top bit of label, c_2 is almost certainly ContinuationImpl, f_2 is Continuation and e_2 is DebugMetadata. So I'm switching to the kotlin.coroutines imports and leaving the fields, constructor shape and annotation values alone. The same renaming is going into the other continuation classes and DaoSuspendCall, so everything agrees on one set of types and nothing mixes old and new names.

Resumption currently goes through a static-style call, DownloadTaskLoader.loadDownloadTask(outer, null, this). I'd rather call loadDownloadTask(null, this) on outer directly. That only works if DownloadTaskLoader exposes an instance method with that signature, which I still need to confirm. It may also need to accept a Continuation rather than the old type.

A test should check three things. Resuming sets the 0x80000000 bit on label. It re-enters loadDownloadTask with a null guid and this continuation. The constructor still passes the parent continuation up to ContinuationImpl.